The shared composables in the common module have been given consistent names, and this forward-attachments dialog no longer matches them. The light-gray surface colour is now read as a property of the theme colours. The thumbnail composable now takes `thumbnail` and `setThumbnail`. The dialog button row now names its buttons by role, negative and positive. File loading can also report that no file was produced. The dialog needs to use these shared signatures so that it builds and behaves like the other apps' copies of the same dialog.

This dialog is currently written against the old common API. It calls `getLightGraySurface(MaterialTheme.colors)` for the background of the scrolling list. It passes `bitmap` and `onClick` to `MsmAttachmentThumbnail`. It builds the footer with `AlertDialogButtonRow(firstButton, secondButton)`. It also declares `setFile` with a callback that receives a non-null `File`. The common module is being reshaped, and the sibling dialog in another app is moving to the same vocabulary. That sibling uses `MaterialTheme.colors.lightGraySurface`, `size`/`name`/`thumbnail`/`setThumbnail` on the thumbnail, and `negativeButton`/`positiveButton` on the row. Its `setFile` callback takes `File?`. This copy has to follow so it compiles against the shared code.

Most of the work is renaming. The thumbnail's click lambda already called `setThumbnailImage` and wrote the result into `thumbnail.value`. It was in effect a loader, so it maps onto `setThumbnail` without any change to its body. I am mapping "Cancel" to the negative button and "Continue" to the positive button. I keep Continue's `enabled = underAttachmentLimit.value` and its handler, which calls `addForwardAttachments` and then `closeDialog`.

The nullable `File` is the change that can alter behaviour. If `setFile` is passed on to a shared file-viewer helper, that helper probably now expects `(File?) -> Unit`. That lets a failed download or decrypt report "no file" instead of throwing or leaving the callback unused. Callers that supply `setFile` to this dialog need a look, because they must be able to pass `null`. Whatever consumes the callback must handle `null` gracefully. A test should check three things. A null file from Preview must not crash and should leave the dialog open. Cancel must only close the dialog. Continue must stay disabled above the attachment limit.